The follow-up item test for push notifications only checks that a scale item opens the scale page with the right URL and item data. Nothing checks that a patient's answers, submitted from that page, are saved against the follow-up item. We need that test to submit the scale as the page does. It needs the monitoring tests' web-page helpers, which only their own package can use today.

MonitoringTests is a package-private final class. Its helpers for acting as a web page are package-private too: bridge pulls the mtNative JsInterface off a MyWebActivity's WebView, pageStarted fires onPageStarted for the last loaded URL, and submit encrypts JSON through the bridge, posts it with the app's headers and decrypts the reply. FollowUpItemTest lives in another package and imports MyFamilyActivity, PatientFupActivity and FollowupApi, so it cannot reach any of these. I want it to build a ScaleWebActivity from the pushed intent and drive it the same way. Copying the helpers would leave two versions of the bridge and encryption handling to keep in sync. So I make the class public, along with those three methods. The rest of the class, including the static backend field and the login and picker steps, stays package-private, because nothing outside needs it.

In the follow-up test, the scale item now uses itemCode "1" and gets an itemId. The test starts the page and reads getParameter's data. It copies the item fields into a body with testList [3,4,4,5,5], submits it to saveFollowUpComboRecordScale and expects code 200. It then checks that the stored scale result for the patient and code "1" has sum 21, and probably more about the item it is tied to.